Before the map has loaded, pressing the 2D/3D tilt button or choosing a map type from the popup menu touches a map that doesn't exist yet. That can crash the activity. Early presses should do nothing, and the button label shouldn't change. Once the map arrives, tilt should behave normally.

Right now the tilt button's onClick and onMenuItemClick both go straight to mMap. The tilt handler branches on is2D, and the menu handler switches on the item id and calls mMap.setMapType. mMap is probably assigned only when the map-ready callback runs. So a tap that lands between create and that callback dereferences null. The simplest fix is to return early from both handlers when mMap is null. That also means is2D and the button text stay untouched, because the return comes before the branch. I'm not queueing the press to replay later, because a stale tap shouldn't fire once the map appears. In onMenuItemClick I return false, so the choice isn't reported as handled.

A test should create the activity without a map and confirm mMap is null. Then it should click tilt and pick Satellite. After that it checks that the label is unchanged and nothing throws. Once the looper idles and the map arrives, the tilt should be 70. One more click should then set it to 0.